The written-notes list has two problems. When there are no notes, the screen never switches to its empty state: the "no data" view doesn't show, and the Sort and List View buttons stay visible. This is true at launch and again after deleting everything. Multi-select also only half works. After the first long-press, a tap on another row should add it to the selection, not open the note. These are basic list behaviours, and users notice when they break.

At the moment the sortedNotes observer in WriteNotesListActivity hands the data to the adapter and calls invalidateMenu(), and nothing else. The list/empty-state switch lives in the layout callback, WriteNotesListCallback with action 5, and the observer never calls it. So noData, listShortButton and listViewButton keep whatever visibility they had. I'll have the observer also run that callback with the current layoutType after each update. Then launch, adding notes and delete-all all go through the same path, and I don't need separate checks after each one. In callback case 4 the selection size sets activity.multiSelectMode, but the adapter is never told. My guess is that this is why a tap on another row still opens the note. On the first non-empty selection, while multiSelectMode is still false, I'll call adapter.setMultiSelectMode(true). I still need to check what happens to the adapter's mode when the selection empties again.

The test should pin down the empty state first. Once sortedNotes is non-null, noData is visible and both buttons are not. After three notes the reverse holds, and after delete-all the empty state is back. For selection, the test long-presses the first row and plainly taps the third. The title should read "2 selected", and no activity should be started. Deleting should then leave only "y".